The team calendar presenters call model and repository methods with unclear numeric suffixes, such as queryTeamCalendarPurview4 and queryTeamCalendarSchedule4. These names say nothing about the methods and make the data layer harder to read. The presenters should call plainly named versions of the same operations.

In this file, TeamCalendarHomePresenterImpl sends its privilege query to model.queryTeamCalendarPurview4. It always passes 0 and 1 as the third and fourth arguments. It sends its schedule query to model.queryTeamCalendarSchedule4, with two nulls in the trailing parameters. The suffix carries no meaning I can work out, and the same pattern runs through the other presenters: deleteTeamCalendarSchedule4, updateTeamCalendarPurview4, queryTeamCalendar4, and the cache helpers getLocalTeamCalendarList2 and saveLocalTeamList2. createTeamCalendar also takes an operType and so probably handles updates too, which the name hides. I want these calls to use the plain names.

This is a rename only. The argument lists and the presenter acting as callback stay exactly as they are. The model and repository interfaces and their implementations have to be renamed in the same pass, or this file will not compile. I still need to check for other callers of the old names. A test should confirm that each presenter call reaches the renamed method with the same arguments, including the fixed 0 and 1, and that results still arrive on the same callbacks.